In DateFormatCache.getFormat, the per-thread map of formats is held in a local variable called `cache`, the same name as the class's thread-local field. Because of that, the field has to be written as `DateFormatCache.cache`, and readers can easily mix up the two. The local should get a distinct name so the method reads clearly, with its behaviour left exactly as it is.

Right now getFormat reads the SoftReference out of the static `cache` thread-local. It then declares a local Map also named `cache`, which shadows the field. To store a new map back, the code has to write `DateFormatCache.cache.set(...)`. Later lookups and puts use the bare `cache`, which now means the map. The behaviour is correct, but the name means two different things within a few lines. That is the only problem here; nothing is broken at runtime.

I'll rename the local to `formats` and use it for the lookup and the put. With the shadowing gone, the set call can refer to the plain `cache`. I'm deliberately not touching the keying, where the first useDeviceLocale value for a pattern wins per thread. I'm also leaving the UTC time zone and the raw `new SoftReference(...)` call alone, so the rename can't change anything else. The related files are taking the same kind of naming cleanup. A quick test can check two things: repeated calls on one thread return the same instance for a pattern, and that instance has a UTC time zone.